Host apps have no way, through the public Passport API, to ask or change whether a given account may sign in automatically, or whether accounts saved in the smart lock may. Apps need to read and toggle these settings, for example to honour a user's "don't sign me in automatically" choice.

PassportApiImpl forwards each public call to perform() with an ApiMethod2 value, and the InternalProvider side handles that method. Operations like sendAuthToTrack and performSync follow this pattern. No automatic sign-in setting is exposed yet, and PreferenceStorage keeps only the current account and the latest internal version. So I need a per-account flag keyed by the serialized uid and a global flag for smart lock accounts in shared preferences. On top of those go four interface methods, four ApiMethod2 types and provider branches. The per-account ones should resolve the account through requireAccount, so an unknown uid fails instead of silently writing a key.

In the impl each method is a one-liner over perform(), like the neighbouring methods, and stays in the same process-crossing style rather than touching preferences directly, because the storage lives behind the provider. The smart lock getter takes no argument, so it can be an object method. The test should pin the defaults and the writes. A fresh account reads false, then true after setting it. Setting the smart lock flag to true reads back true.